Several source files import Compose and Kotlin types such as Modifier, Alignment, TextStyle, TextAlign, MeasurePolicy, State, RecomposeScope and KFunction from short local-looking packages. They should import them from their real androidx.compose and kotlin packages. As things stand, types that should be the same are named inconsistently across files, and the files may not resolve against the real libraries.

Right now this file pulls LayoutKt and MeasurePolicy from layout and measure, KFunction from reflect, RecomposeScope and State from runtime.state and runtime, TextAlign and TextStyle from textalign and textstyle, and Alignment and Modifier from ui. These are framework types, and their real homes are androidx.compose.ui.layout, kotlin.reflect, androidx.compose.runtime, androidx.compose.ui.text.style, androidx.compose.ui.text and androidx.compose.ui. Other files in the same sweep need the same fix, for example Shape, Density, Constraints, Painter and FunctionReference. I change only the import lines and leave the bodies alone, because the simple names stay the same.

Many neighbouring imports look similar but are app-local types: HorizontalAlignment, ModifierCompanion, ComposerCompanion, EmptySlot, LocalMap, RuntimeFunctions, PaddingValues, ColumnPolicies and VerticalArrangement. I keep those as they are and don't guess their packages. I still need to check that layout.LayoutKt really corresponds to androidx.compose.ui.layout.LayoutKt and that the call sites match that API. The main check afterwards is that the project compiles with no unresolved or clashing imports, and that Modifier and Alignment now resolve to one type across all the touched files.